The interstitial mediation controller still builds its waterfall from the older set of collaborators: a phases manager, request/report data providers and a key-value generator. The shared mediated adapter loader and the rewarded pipeline now work with a loading-phase tracker, request-params and server-extras providers, and a report-data provider. Interstitial wiring probably no longer fits the loader it feeds. I want interstitial ads to go through the same waterfall setup as rewarded ones, so that loading phases, server extras and failure/click reporting behave the same in every format and can be covered by the common recording test controller.

Today the interstitial controller takes the AdConfiguration from loaderCreator and builds an AdRequestDataProvider and an AdReportDataProvider from it. It passes both into a MediatedAdapterFactory over the mediation networks and wraps that in an AdapterProvider. It also creates a KeyValueGenerator from the creator and the mediation data, and fetches an AdLoadingPhasesManager from the creator. All of these go into MediatedAdapterLoader together with the InterstitialAdapterHolder. The loader's constructor now takes a LoadingPhaseTracker, a MediatedServerExtrasProvider and a MediationReportDataProvider in those positions. So the interstitial arguments are probably the wrong types, and this controller is the piece left out of step with the loader.

The smallest fix is to swap each collaborator for its counterpart, the same way the rewarded adapter loader already does. The request data provider becomes MediatedRequestParamsProvider. The report data provider becomes MediatedServerExtrasProvider, still built from the configuration and the ad response, and the same instance still goes to both the factory and the loader. The key-value generator becomes MediationReportDataProvider, built from the creator and the mediation data. The phase tracker comes from getLoadingPhaseTracker() on the creator. I considered reshaping the controller while I'm here, but the construction order matters and I want to keep it: the holder must exist before the loader, and the listener is created last because it needs the loader. I'll keep the local variable names as they are to keep the change narrow, even though some of them now describe the old roles.

Other code to check: the loader-creator type has to expose getLoadingPhaseTracker(), and that still needs a look. The old classes may have other users elsewhere. The server-extras provider ignores its configuration and response and only copies the network's own data, so interstitial adapters will get exactly that as server extras.

A test should drive an interstitial load through the recording controller. It should check that the adapter-loading phase starts and then finishes on success, and that a failure moves on to the next network. When no network is left, the phase should finish and the failure should be reported once, with the last error. It should also check that a click reaches the report-data provider and that invalidation releases the current adapter.